The group settings screen, and the screens that pass it data, talk to the event bus and to RecyclerView through names that say nothing, such as a single-letter method on an unclear `e_2` holder and a bare `@o` annotation. No one can tell at a glance which call posts a sticky event, which clears them, or which adds a list divider. The code should use the libraries' own readable public API names throughout, with exactly the same behaviour, so the event flow between these screens can be followed and maintained safely.

Right now this screen reaches the bus through `e_2.a()` and then calls one-letter methods on it. `c(...)` posts the "group_add_data" event just after `startActivityForResult`. The comment beside it says the target activity is created later and still gets the event, so `c` is a sticky post. `b(...)` sends "update_dev_group", "update_dev_group_name", "delete_dev_group" and "top_dev_group", and these are plain posts. `d(this)` registers the screen, `e(this)` unregisters it, and the no-argument `d()` runs in `onDestroy` before unregistering, which the comments in the share activities mark as clearing sticky events. The handlers carry `@o(sticky = true)` on `initData` and a plain `@o` on `getAddSceneEventData`. The RecyclerViews get their dividers and spacing through `.a(...)`, which can only be adding an item decoration.

The problem is readability, not a malfunction. Every one of these calls has to be decoded before the sticky or non-sticky contract between this screen, the grouping popup and the add-device screen can be reasoned about. I want to write these calls with the real EventBus API: `EventBus.getDefault()`, `post`, `postSticky`, `register`, `unregister`, `removeAllStickyEvents` and `@Subscribe`, plus `addItemDecoration` on RecyclerView. The mapping has to be one-to-one.

I could hide the bus behind a small project helper instead. That would add a layer without making anything clearer, and the comments in this file already describe behaviour in terms of the bus itself. Calling the library directly keeps each line's meaning obvious. I am deliberately not changing semantics. The `removeAllStickyEvents` call in `onDestroy` clears every sticky event, not just this screen's. That is heavy-handed, but reworking it is a separate decision, and it belongs to a change that is about behaviour rather than naming.

The edge cases all come down to keeping the mapping exact. If a sticky post becomes a plain post, `initData` never runs, and every view built in `initView` lacks its data. The same break happens in the popup's "group_setting_data" hand-off. Registration must stay after `initPresenter`, because the sticky delivery at register time calls `initData`, and `initData` uses `mAddSceneContractPresenter`. The clear-then-unregister order in `onDestroy` should stay as it is. The `pos - 1` lookups on `mGroupItemList` are untouched, so an empty list still throws there just as before.

Other files have to move together, because posters and subscribers only meet on the same default bus instance. The grouping popup posts "switch_dev_group", the mode changes, a sticky "group_setting_data" and "group_add_data". It also swaps its unclear `l` divider for `DividerItemDecoration`. The two share activities need the same register, unregister, clear and annotation renames, and the time screen's picker becomes `TimePickerDialog.newInstance` with `OnTimeSetListener`. Anything else still using the old holder, such as the add-device screen that receives "group_add_data", probably needs the same treatment, and I still need to check that. If any subscriber were left on the old annotation, it would silently stop receiving events.

A test should pin down the event contract. A sticky "group_setting_data" posted before the screen starts should reach `initData` on registration. A "group_add_data" posted right after launching the add screen should still be delivered once that screen registers. "update_dev_group" and "top_dev_group" should reach only subscribers registered at the time of posting. After `onDestroy`, no sticky event should remain and the screen should no longer receive posts. The three lists should each end up with their decoration attached.